The balance-manager report page, which lists account balance movements, builds its table columns with argument names (text, value, columnWidth, textClass) that don't fit the xTableColumns signature the other report pages use. With these names the page's column definitions don't line up with the table component's expected shape, so the columns (occurrence date, person, type, contact, trade subject, bound course package, amount, status, unfreeze date, remarks) may not render or build correctly. The columns should show the same headers, read the same row fields, and keep the same widths and cell style as intended.

Right now the data() of GenPagesPadPageReportBalanceManagerIndex fills "columnsData" with ten xTableColumns calls. Each call passes a header as text, the row field as value, the width as columnWidth and the cell style as textClass. Other report pages build columns with title, key, width and type. Examples are the flow spend report, the teacher report list and the photo table. Across the project, the column definitions clearly converge on that vocabulary. So this page is probably out of step with the actual parameter list of xTableColumns, and named arguments that don't exist would stop it from compiling or bind wrongly.

The fix is a rename, one for one: text becomes title, value becomes key, columnWidth becomes width, and textClass becomes type. Every literal stays the same: the Chinese headers, the field names like vOccurrenceTime, CPName and vUnfreezeTime, the widths from 100px to 140px, and the "text-item" style. I could switch to positional arguments instead, as the invite-auth detail page does for its first two parameters. But named title/key keeps the intent readable and matches most sibling pages, so I'll use named arguments throughout. I'm not adding columns, sort flags or extend handlers here. This page had none, and inventing behaviour isn't the goal.

One subtlety is that "text-item" was previously a CSS-like class (textClass), and now it sits in type. Other pages pass "text-item" as type too, so the table component probably uses type to pick the text cell renderer. The page should look the same, but I want to confirm that. Also, vdataReportList builds its rows from dataList. The key values must still match the field names those rows carry, such as vOccurrenceTime and vTradeAmount. Since I keep the strings unchanged, the mapping should hold.

Sibling pages are being aligned in the same sweep, for example replacing field/itemTextClass/prop/label, sorter with desc, and btnGroup/disabled with tableBtnGroup/isHide. This page just needs to join them. As a check, the page should compile, and the rendered balance table should show all ten headers in order with correct widths. Each cell should display the matching field from the formatted rows.